The click guard that nearly every tap handler uses has a name that reads the opposite of what it does. Handlers go ahead only when `XClickUtil.isFastDoubleClick()` returns true, which means "this click is allowed." As written, each check looks like "act on a double click." Several handlers carry comments to explain the inversion, and it is easy to get a new guard backwards. I want the guard renamed so that a plain reading of each call matches its behavior, and I want every caller and comment to follow. No handler should change how it behaves.

Today each click handler gates its work on `XClickUtil.isFastDoubleClick()`. In this activity that covers `onClickKefu`, `onClickPhone`, `onClickStatusButton`, `onClickWuliu`, `onClickDanHao` and `onClickCancle`. They all run their body when the call returns true. The same pattern shows up in the goods detail, order detail, my-center, shop-update and address screens. Some use the negated early-return form, `if (!XClickUtil.isFastDoubleClick()) return;`.

So a true result means "let the click through," not "this was a fast double click." The comments have grown around that. Lines like "Proceeds only when isFastDoubleClick returns true" exist only because the name misleads.

One option is to keep the name and flip what it returns, then negate every call site. That touches the logic of every guard, and any site I miss becomes a silent inversion. I would rather rename the method to something that matches its current return value, `isClickAllowed`, and leave the return value alone. Then every condition keeps its exact shape and only the identifier changes. Existing `!` negations stay, as do `&&` combinations such as `!AccountManager.shouldShowLogin() && ...` and the `getOrderType()==1` check. A single rename is also safer than adding the new name and keeping the old one as a deprecated alias. Once the old name is gone, the compiler flags every caller I haven't converted, including those in files I'm not editing by hand right now.

Beyond the call sites, the method itself in `XClickUtil` probably has to be renamed. The comments that quote the old name need updating in this activity and in `OrderDetailActivity`, `UpdateShopActivity` and `AddressManagementActivity`, so the text doesn't refer to something that no longer exists. Any other references, such as docs or reflection-free lookups, still need a look.

A test should show that the renamed method behaves exactly as before. The first call returns true. A second call made immediately afterwards, inside whatever interval the utility uses, returns false. A later call outside that interval returns true again. At the handler level, one representative guard such as `onClickWuliu` should still act once on a single tap and ignore a rapid repeat.